After a successful payment, both buttons on the pay-success screen close it and notify other screens, but they reach the event bus through unclear calls like `EventBus.a().d(...)`. These should use the library's readable public API so the notifications still fire and the code makes sense to readers.

Today both single-click listeners in PaySuccessActivity finish the activity and then post a FollowStatusChangeEvent and a CustomerStatusChangeEvent(0) via `EventBus.a().d(...)`. Those method names are unclear. The rest of this migration replaces calls like `AndPermission.a(...)...t_()` and `.showDialog()` with the named public API, so the mismatch is probably the same kind here. The intent is clearly to fetch the shared default bus and post each event. So I write `EventBus.getDefault().post(...)` and keep the order and arguments as they are. I considered adding a local helper, but it isn't worth it for four calls.

Both listeners stay the same: finish first, then post the follow event, then the customer event with 0. Other classes that still use `EventBus.a()` probably need the same treatment, and I should search for them. A test should check that tapping either button finishes the activity and that subscribers receive both events with status 0.